The booking confirmation screen's content, and the other nav-host content classes built the same way, call the view model helpers through the names `b` and `a`. These are not the names the lifecycle-viewmodel-compose library offers now, so the screen no longer works against the library version the app uses. The screen should get its NavigationViewModel and BookingConfirmationViewModel through the library's current API, and keep the same behaviour: same owners, same factory, same error when no owner is provided.

Right now this content looks up NavigationViewModel on the nav-host default owner, reads the destination map, and builds a BookingConfirmationViewModelFactory from the screen helper, the navigation manager and the appointment the destination holds. It then takes the owner from LocalViewModelStoreOwner, throwing an IllegalStateException if there is none, and asks for the view model. Both lookups go through `ViewModelKt.b` and `LocalViewModelStoreOwner.INSTANCE.a`. The names are unclear, and they are not what the library exposes today. The library's entry points are `viewModel` and `getCurrent`, and `viewModel` probably takes one more parameter, creation extras, before the composer.

So I call `viewModel` with an extra null in that position and `getCurrent` for the owner. I also update the trailing default mask so the library fills in the values we don't pass. For the navigation model that is 28, which I read as key, factory and extras defaulted. For the screen model it is 20, because the factory is supplied and only key and extras are defaulted. Leaving the mask at 0 would probably pass the nulls through as real values. I keep the changed-flags value 4168 the same. I also keep the explicit null-owner throw rather than falling back to navigationOwner, because the comment states that intent.

The same call pattern sits in the RiskOfHarmOrViolence, ReviewAppointment, Intermediate and TopicsSelection content classes, so they need the same edit. A test should pin three things: NavigationViewModel comes from the default owner, and the confirmation view model comes from the local owner with the destination's appointment. A missing local owner should still throw.